The local bitmap in the image-download task's background method is called `mIcon11`. That name says nothing about what the variable holds and reads like leftover sample code. Give it a clear, descriptive name so the method is easier to read. Behavior stays exactly as it is.

In `doInBackground`, a local `Bitmap` named `mIcon11` is first set to null. It is then assigned the logo decoded from `R.drawable.logo`, then overwritten by whatever `BitmapFactory.decodeStream` returns for the opened URL, and finally returned. The `m` prefix suggests a member field, but it is a local variable, and the `Icon11` part has no meaning that I can see. Readers can be misled, especially next to the comment that explains the fallback ordering. I am renaming it to `image`, which describes what it carries no matter which path assigned it.

This is a pure rename inside one method. The variable is local, so nothing outside `doInBackground` can reference it, and no other code needs to change. The fallback semantics are unchanged and the comment stays accurate. An exception while opening or reading the URL still returns the logo, and a decode that returns null without throwing still returns null. No new test is needed beyond existing coverage, if any, of those two outcomes.